Campsite delivery items can only be ordered today through an external URL or a custom form. Some delivery items are meant to be ordered directly inside the app, on the in-app order screen. For those items the detail screen shows no Order button at all unless a URL or form key is also set. Campers should be able to tap Order on such an item and go straight to the app's own ordering flow, without leaving for a website or filling in a generic form.

Right now createOrderButton builds the Order button only when the delivery has a non-empty URL or a non-empty form key. When both are set, the URL wins and opens as a link. Otherwise the form-key branch runs, which checks network availability once and hides the button when offline. A delivery configured for in-app ordering, which I mark with a positive getDeliveryAction(), therefore gets no button at all. If it also has a form key, the user is sent to the form instead. I widen the visibility condition to include getDeliveryAction() > 0. I also add a middle branch that starts CampsiteDeliveryOrderActivity and passes the CampsiteDelivery as an extra under its fully qualified class name, so the order screen knows what is being ordered.

I keep the URL first because an explicit external link is the strongest signal an operator can give. I put the delivery action ahead of the form key because an in-app order is the richer path. The offline check stays attached to the form branch only, so the in-app path is not hidden when offline. Whether the order screen copes with that still needs a look. The order activity has to read that same extra key, so the key string must match there. Tests should pin the priority: URL beats action, action beats form key, and action alone still shows the button. They should also check that the started intent targets the order activity and carries the delivery.